The shared base activity's title-bar and loading-indicator members are being brought under one consistent set of names, and the seed "related recommendations" page still uses the old names for the title text, the back-button area, and showing and hiding the progress dialog. It has to move to the unified names so it keeps building and behaving as before: same "相关推荐" title, visible back button, and the loading indicator shown on each request and cleared on every reply, error or network failure.

This activity extends BaseActivity3. It sets its title through titleView, shows the back area through titleLeftLayout, and uses showProgress and dismissProgress around requests. loadData and the shop-login redirect show the dialog before calling the seed and home services. onExecute, onError and onNetworkError dismiss it and end the pull-to-refresh state, but only when isPageClosed() is false. The sibling seed pages (plant-choose, detail content, comment edit) and the leave-teacher page are moving to titleText, backLayout, showLoading and hideLoading, so the base class probably exposes only those names now and this file would stop compiling otherwise.

I am keeping this a straight rename. I could add old-name aliases in the base class, but that would leave two vocabularies for the same members, and the other activities are already being moved. titleLeftImage keeps its name, so the back_new icon line stays as it is. No control flow changes. Every path that hid the dialog still does, inside the same isPageClosed guard. The redirectUrl overwrite behaviour in the shop-login path is also left untouched.

Because the change is purely mechanical, I will check it mainly by compiling. I will also check by hand that the page still shows "相关推荐" with the back button, that the loading indicator appears on the initial load and on the shop-login tap, and that it clears on success, on a server error and on a network error. Other callers of the old names across the project still need a search before this is done.